In TjjcptClientTest, the send, pauseAndRestart and stop tests each repeat the same setup: authenticate, then start the two test notes. Each copy has to be kept in step by hand. The setup should live in one place so the tests stay short and consistent.

Right now send, pauseAndRestart and stop each begin by calling auth() and then notesCall("start", JSUtil.OK, TWO_NOTES) before their own checks. Those two lines are identical in all three tests. If the start arguments or the expected status ever change, all three places have to be edited together, and a miss would make the tests quietly diverge. I'll pull the pair into a private helper next to auth(), give it a name that says it authenticates and starts the two notes, and have each test call it. I'm not using a @Before setup method. Other tests in the class probably authenticate differently or start other notes, and some may deliberately test the unauthenticated case, so a method every test runs by default would be wrong for them.

Behaviour must not change. Each test still authenticates, starts TWO_NOTES expecting OK, then makes its own assertions. stop still expects the later send to return ERROR. No new test is needed. The existing three should pass exactly as before, and that is the check that the refactor kept their behaviour intact.